Auto-pickup misbehaves in two ways. A block that matches more than one configured entry (for example DEEPSLATE_COAL_ORE when COAL_ORE is also listed) gives the player several items. And a block whose derived item name is not a real material yields nothing at all. Each block should give exactly one item, and should drop normally when no item can be made.

In the break handler I loop over the configured entries. For a matching entry I derive parteAntesORE from the block name, call event.setDropItems(false), and only then build the ItemStack with Material.valueOf. When valueOf throws on a name that does not exist, the drops are already switched off, so the player loses the block entirely. The fix is to call setDropItems(false) after valueOf has succeeded, so a failure leaves the vanilla drops in place. The loop also keeps going after a match. Entries that overlap, probably because of how the name check compares, each hand out an item.

Rather than reworking the matching, I will break out of the loop after the first matching entry. One block then gives one item, whatever order the list is in. The test should put DEEPSLATE_COAL_ORE ahead of COAL_ORE in the config, with cooked enabled, and check that breaking DEEPSLATE_COAL_ORE yields COAL x1 exactly.